Several list adapters, including the order footer adapter, extend a base class named b1_2 and override methods called c, o, p and q, with view holders typed as d2_2. These names are unclear, so it is hard to see what each adapter does or to check it against the RecyclerView documentation. The adapters should read as standard RecyclerView adapters with the usual method names. Every list must behave exactly as it does now.

The footer adapter always reports one row from c. Its two-argument o is empty, and the real binding happens in the three-argument p: it gets the xDaysOrdersOnly string and fills in "90". The q method inflates my_order_footer_item with a null parent and wraps it in an OrderFooterViewHolder. From the shapes and how they are used, c matches getItemCount, o and p match the two onBindViewHolder overloads (the second takes the payload list), q matches onCreateViewHolder, and d2_2 is RecyclerView.ViewHolder. I will make the class extend RecyclerView.Adapter and use these names. Importing the outer RecyclerView class and referring to Adapter and ViewHolder through it avoids two separate imports. The method bodies stay as they are.

Keeping the work in the payload overload and leaving the two-argument bind empty matters. RecyclerView probably calls the payload version when it binds, so the footer still gets its text, but this should be confirmed. The same renaming applies to the other adapters that use b1_2. RedeemNowAdapter also has e, which becomes getItemViewType. Any callers that still use the short names, or that import b1_2 or d2_2, need a look too, or they will not compile. A test should check that the footer reports exactly one item and that, once bound, it shows the formatted string containing "90". It should also check that the view type each adapter returns for a given position is unchanged.